Registration breaks when the system recreates the registration screen, for example on rotation or after the process is reclaimed. Once the card step is filled in, the user should still be able to enter credentials on the recreated screen and finish signing up. Separately, if someone checks their phone number on the login screen and leaves before the server replies, that late reply should not crash the app or change stored state. Both cases need tests.

The cardStep helper in the sign-in tests builds its own RegisterActivity through Robolectric and fills in the card step: card number, card source and photos through the picker. That means no test can drive registration on an activity that has been recreated. I will split the helper: the no-argument form keeps building a fresh activity and passes it to a new overload that takes an existing RegisterActivity. The current tests then stay as they are. The new test sets up the controller and recreates it before the card step. It runs the card step on that instance, recreates again, and calls credentials on the new instance. It expects a message containing "تمت عملية التسجيل بنجاح". This pins down two things: the card fragment survives a rebuild, and the data entered there is still present after the second recreate. The fix itself is probably in RegisterActivity and its fragment state handling, which I still need to look at.

For login, the test types a number into ed_phone and clicks btn_check_phone. It then pauses, stops and destroys the controller before the reply can be handled, and lets pending work settle. The assertion is that the IsLicenseRequested preference is still false. So a reply that arrives after the screen is gone must not touch the preference store, and it must not touch views that no longer exist. The cleanest place to guard this is probably where LoginActivity handles the phone-check response, dropping it when the activity is finishing or destroyed. The only new import needed is ActivityController.